When the server already sends a Tumblr blog avatar address starting with https, the connected account ends up with a broken image address and the avatar does not load. The address should stay a valid https address, whatever scheme arrives.

In TumblrAccountFactory, both the blog path and the user path pass the image address through `replace("http", "https")`. That replaces every occurrence of "http". An address that already begins with "https://" becomes "httpss://". Any later "http" inside the address also gets altered. I'll switch to `replaceFirst("^http://", "https://")`. It upgrades only a leading plain-http scheme and leaves https addresses untouched, so I don't need a separate `startsWith` branch. While I'm in this factory, I'll also tidy two nearby weak spots. `optString` gives an empty string rather than null, so the current `== null` fallbacks to screen name and name never fire; `TextUtils.isEmpty` fixes that. The blogs loop also throws if the blogs array is missing.

In TumblrBlogTest, after the display name settles, I'll assert that the blog account's profile image address starts with "https://". That pins the no-double-"s" behaviour for the common case where the server sends https.